The listeners built on ServerMessage still read its fields through getResultCode, getData and similar accessors. These no longer match the message class the rest of the app now uses, which exposes the result code, payload and numeric/string parameters under different names. UserCars and the other screens need to read those fields again so they compile and keep behaving as before.

In UserCars, onMessage first checks the result code for 30001005 and shows the "unopened" confirm dialog, whatever the message type. For type 10005013 it logs and maps a non-zero result to an error string. On success it expects an ArrayList payload, and a null or non-list payload falls to the generic error. Every one of these reads goes through accessor names the ServerMessage type now calls getRc for the result code and getObject for the payload. The other listeners need the same mapping. getType replaces getMessageType. getLParam replaces getMaxPage, getExtra and getIntParam. getStringParam replaces getErrorMessage. getStringParam2 replaces getExtraParam.

I'll rename only the calls and keep the logic as it is: the 30001005 check stays before the switch, and the null/instanceof guard on the payload stays. I could add deprecated aliases on ServerMessage instead. That would leave two names for the same field, so renaming at each call site is cleaner. The remaining listeners in other files probably still need a look. A test should check that each branch still reads the same values: a 30001005 result shows the dialog, an empty list hides listView and progressBar, and a non-list payload gives the generic error.